For unpaid users, the settings screen shows a banner ad slot: the house promo while the banner loads, then the loaded banner, and the promo again if a load fails. Dialogs opened from settings, such as the fade-out duration dialog, also carry an ad slot. This needs to behave the same way when one is opened while the settings banner is still loading. When that dialog closes, the settings slot should show a freshly loaded banner, not stay on the promo or on the banner left over from the dialog. This covers every showing of the slot.

The unpaid test opens settings and reads static_ads and live_ads straight from the SettingDialog. It checks that upgradelayout and the promo are visible and that the promo has a background. After idle(600) it checks that the promo is gone and the live container is visible. It then fires onAdFailedToLoad on the captured banner and expects the promo back and the live container gone. Everything happens inside one dialog. So nothing pins what happens when a second ad-bearing dialog opens over settings during the load, or what the settings slot shows afterwards.

I want the test to follow the path users take. In settings I check upgradelayout, the promo's visibility and its background on the settings slot itself. Then I click fadeoutdurationlayout before the banner finishes loading. I assert that the latest dialog is a FadeOutDurationDialog, and I take promo and live from that dialog. The existing sequence then runs against the dialog: promo first, banner after the idle, promo again after the failure. That shows the dialog has its own slot, which starts on the promo until a banner arrives.

The key new case is the way back. After fade.dismiss() and another idle(600), the settings promo should be gone. The first child of the settings live_ads should not be the same object as the banner that just failed in the dialog. assertNotSame expresses "a new banner on the next showing" without depending on how the loader builds its views. The test passes only if showing the slot again starts a new load. Reattaching or reusing the old ad view would fail it, and that is the behaviour I want, since a failed banner should not come back. Whether the banner loader and the dialogs already reload on each showing still needs a look. If they do not, they have to change alongside this test, and I should also check that dismissing the dialog gives the settings slot a chance to load again.

I also update the comment above unpaidSeesInterstitialBannerAndNativeAd to describe the dialog-over-settings behaviour and the fresh banner on the next showing. The interstitial checks at the start and the usage-tips native ad checks after this block stay unchanged. The usage-tips checks keep running from the same settings dialog, which stays open after the fade dialog is dismissed.